Sending SHOW_MONITOR more than once adds an extra thread-info window each time. The earlier window is orphaned and cannot be removed by HIDE_MONITOR. Separately, the periodic thread refresh can keep running after HIDE_MONITOR if it fires while being cancelled. Repeated shows should leave exactly one window, and hiding should reliably stop both the window and the 5-second refresh.

Right now startMonitoring always builds a new ThreadInfoView, stores it in monitorWindow and passes it to mWindowMgr.addView, even when a window is already up. A second SHOW_MONITOR overwrites the field. The first view stays attached, and nothing can reach it to remove it. The refresh chain already has a null guard on refreshTask, so I want the same guard on the window: create and add it only when monitorWindow is null. That matches the hide path, which clears monitorWindow so the next show rebuilds it.

The refresh Runnable reschedules itself unconditionally with TaskExecutor.executeDelayed(this, 5000). If the hide path calls cancelTask while a run is in progress, that run reschedules itself afterwards, and the chain survives the hide. I considered checking refreshTask alone, but the read and the reschedule would still race with cancel-and-clear. So I take the controller's monitor around both the check-and-reschedule and the cancel-and-null. The runnable then reschedules only while refreshTask == this. That identity check also stops an old chain if a later show starts a new task. Tests should cover two shows giving one addView call, hide during a run giving no further execution, and show after hide giving a single new chain.